The withdrawal list adapter's `initViewsAndValues` uses misleading local names. The row object is called `moneyRebate` even though it is a `MoneyWithdrawl`, and the holder is called `viewHolderT`, which says nothing. The same copied names appear in the income-detail and rebate adapters. A reader of the withdrawal adapter can easily think it handles rebate data. I want the locals in these adapters named for what they hold, so each adapter reads correctly on its own. What each row displays, including the tax and actual-amount rows, must not change.

Today `initViewsAndValues` in the withdrawal adapter casts the incoming holder to `MoneyIncomeViewHolder` and stores it in `viewHolderT`. It stores `datas.get(position)`, a `MoneyWithdrawl`, in a variable named `moneyRebate`. It then fills in the name, the time (with "暂无" when empty), the serial-number line, the formatted amount and the status from `BusinessUtils.getCashStatus`. It also shows or hides two pairs of views. The deduct title and amount are hidden when `getTax()` is 0. The actual title and amount are hidden when `getRealCashed()` is 0. Each pair is made visible and filled otherwise.

Nothing here is broken at runtime. The problem is readability. The name `moneyRebate` was probably carried over from the rebate adapter, where it is correct, and in this class it is simply wrong. `viewHolderT` is an unclear name in all three adapters. A maintainer who sees `moneyRebate.getTax()` could look in the wrong model class or assume rebate semantics.

I'll rename only local variables. The holder becomes `itemHolder` in all three adapters so they stay consistent. The data variable gets a name that matches its type: `moneyWithdrawl` here, keeping the model's existing spelling so it lines up with the class name, and `incomeDetail` in `MoneyIncomeDetailAdapter`. In `MoneyRebateAdapter` the name `moneyRebate` is already accurate, so only the holder changes there. I'll leave the view field names (`deduct_money`, `actual_title`, `tv_item_money_come`) alone. They belong to the shared `MoneyIncomeViewHolder` and probably map to layout ids. Renaming them would spread the change into the holder, and that is more than this cleanup needs.

Every rename has to be complete inside its method. Each branch of the tax and real-cashed conditions must use the new names, and both branches must still set visibility. Holders are recycled, so setting visibility in only one branch would carry the previous row's state over. The existing comments about that, and about 95.5 rendering as "¥95.50", stay as they are. The income-detail adapter keeps its null-tolerant `"1".equals(...)` checks and its empty-status fallback. Only the variable names change there.

Behaviour should be identical, so a test should pin down the outputs rather than the names. For the withdrawal adapter it should cover three cases. A row with tax 0 and real-cashed 0 hides all four optional views. A non-zero row shows them with "¥"-prefixed formatted amounts. Binding a zero row into a holder previously used for a non-zero row hides the views again. It would also help to check that an empty cashed time shows "暂无" and that an empty serial number leaves just the "交易流水号：" label. For the income detail adapter, receipts types "1", "2" and null should still produce "+", "-" and blank.